The code is full of explicit casts that the compiler already makes unnecessary. One example is casting the Boolean result of AppContext.getDecoratingProperty to Boolean. These casts add noise and draw redundant-cast warnings. They should go without changing behaviour, so that real warnings stand out and the code reads cleanly.

In FrameTargetRouteOptionImageCommand.isAvailableWithArgs, the value of getDecoratingProperty is cast to Boolean, wrapped in extra parentheses, and then unboxed with booleanValue() and negated. The call takes Boolean.class as its type argument, so it is probably generic and already returns Boolean. That makes the cast redundant. Dropping it together with the extra parentheses leaves the same expression with the same meaning. The default is still false, so a missing key still leaves target selection active. A null return would fail on booleanValue() either way, so this cleanup does not change that behaviour.

I am applying the same cleanup to the other cases I know of. These are the Boolean casts in RouteOptionsActivity and MapViewSourceOrPoiSelectionMapOverlay, the MapView cast, the Map.Entry cast on the iterator, and the FenraviaMap casts of getMaps().get(0) in AppContext. The declared types still need checking to confirm each removal compiles. No new test is needed. The existing availability behaviour should hold: the target frame is available only when source selection is inactive.